The factory that hands out the OkHttp cache from ApiModule.provideOkHttpCache is declared with an unclear type name, okhttp3.c_2, instead of OkHttp's real cache class. Anything that injects or wires this cache has to deal with a type nobody recognises. I want the factory, its get() and its create() to expose okhttp3.Cache so the dependency graph reads and type-checks cleanly.

Today ConnectionPoolFactory implements Factory<okhttp3.c_2>. Its get() delegates to provideConnectionPool(), which calls module.provideOkHttpCache with a fresh contextProvider.get() on every call. It wraps the result in Preconditions.checkNotNull, so a null result throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method". The only problem is the odd type name. The module method is presumably meant to return okhttp3.Cache, so I swap that type into the implements clause, both return types, the static create() and the class comment. The behaviour stays the same.

I keep the class name and the provideConnectionPool name even though they say "connection pool". Renaming them would spread into DaggerAppComponent and any other callers for no behavioural gain. DaggerAppComponent's connectionPoolProvider field does need to become Provider<okhttp3.Cache>. The sibling factories with unclear or mismatched types, such as the Chuck interceptor, the logging interceptor and the LocaleProvider one, get the same treatment so the component compiles as a whole. I should check that ApiModule.provideOkHttpCache really declares okhttp3.Cache. A test should pin down that get() returns exactly the module's instance, calls the module once per get(), and throws NullPointerException with that message when the module returns null.